The binding objects used for shader uniforms and vertex attributes carry a field named `type` that actually holds a semantic code, such as 1003 for view or 1015 for POSITION. It is easily confused with the GL data type returned by `getGlType()`. Rename it to `semantic` everywhere so the rendering and mesh-loading code reads correctly and new contributors stop mixing the two up.

In `SceneNode`'s draw loop, each material binding is checked with `binding.type < 0` to decide between a custom uniform, which is then switched on `uniform.getGlType()`, and a predefined one, which is switched on `binding.type` with cases like 1003, 1004, 1005 and 1008. The same block therefore speaks of two unrelated "types" side by side, and only one of them is a GL type. `MeshDeserializer` switches on `attr[b].type` for 1015 to 1018 in the same way. The field really names what the value means, so it should be called `semantic`.

This is a pure rename. The field is renamed on the binding class, probably in a file I still need to touch, and every read site is updated, including the comments that say "Type 1005" and "any other non-negative type". Behaviour must not change: negative values still mean a custom uniform, the null-binding guard of -1 in the mesh code stays, and unmatched codes still upload nothing or leave the slot null. Serialization probably also reads this field, so I need to check whether any JSON key depends on the name. A test should confirm that view, projection and attribute slots resolve to the same codes as before.